The shared image-loader base class is getting clearer names for its per-request state: the requested target dimensions, the account the file belongs to, and the file entry being loaded. The local and Live loaders are being moved over, but the Dropbox thumbnail loader still refers to the old names, so it will stop building once the base class changes. It needs to use the new names while keeping its behaviour exactly as it is now: the same thumbnail size choice, the same Dropbox URLs for GIFs, previews and thumbnails, and the same access-token handling.

In openStream the Dropbox loader multiplies the requested width and height, cast to long, to get a pixel area and uses it to pick one of the size codes "xs" to "xl". It then builds one of three URLs. A GIF fetches the whole file from the files endpoint so the animation is kept. An entry that is neither image nor video goes through the previews endpoint. Anything else asks the thumbnails endpoint for that size, with the format set to png when the name ends in .png in any letter case and to jpeg otherwise. Each URL is built from buildPath over the account and the entry, plus the entry name and the OAuth2 token, and then has its spaces replaced with %20. All of this reads the inherited fields destWidth, destHeight, user and entry, which are probably being renamed in the base class to width, height, source and item. The local and Live loaders already make the same renames for destWidth, destHeight and entry; neither of them uses user.

The job is a mechanical rename and nothing more. I keep the long cast on the area so a large request cannot overflow int, and I keep the endpoint strings, the size table, the png check and the space-only encoding exactly as they are. I also pass the renamed fields to the static buildPath in the same order. Its parameter types probably do not change, but I should check that, and check any other callers of it. Any other subclass of the base class, or other code that reaches these fields directly, still needs a look for the old names. The build will catch any that are missed.

A test should build a loader for a fixed item and size in each of the three branches (GIF, non-image, image) and assert that the resulting URL, including the size code, format and %20 encoding, matches what the loader produces before the rename. It should also check that an area near a size boundary still picks the same size code.